The request classes, including DatabaseRequest, type their network failures and JSON requests as o4.u_2 and p4.i_2. These names say nothing about what the types are. Failure callbacks and request objects should be typed with the Volley library's real error and JSON object request types, so the code is readable and matches the library it uses.

DatabaseRequest's onBind override takes a u_2 parameter. It builds its request into a local of type i_2, returned by ApiRequests.newJsonObjectRequest with a 5*60*1000 timeout. Those names are unclear. I am treating them as Volley's VolleyError and JsonObjectRequest, because the failure goes through callbacks and ErrorUtils and the request goes into a RequestManager queue in the sibling classes. That mapping still needs a check against SyncListener's declaration and ApiRequests' return type.

The fix is a type rename only. The imports, the onBind signature and the local's declared type change. Nothing else changes in the arguments, header setup or timeout. SyncListener's onBind and ApiRequests.newJsonObjectRequest have to agree on the new types, or DatabaseRequest stops compiling. The same rename has to happen in CodeQueryRequest, CourseTypeRequest, SimpleResultRequest, ItemRequest, ProgressRequest and OtsSubmitRequest. A test should confirm that a VolleyError passed to onBind still reaches the listener with the ErrorUtils message and code.